The Robolectric test bases each keep their own record of which activities are currently in front. The settings test base and the preview test base both register their own lifecycle callbacks, and the two copies have already drifted apart: the preview one does not forget an activity when it is destroyed, and the settings one does. Tests that send the app to the background and back should all rely on one shared, correct view of the resumed activities, kept in the common library test base. That way every subclass behaves the same and a fix only has to be made once.

Right now SettingTestBase holds a private LinkedHashSet of resumed activities. A @Before method registers an Application.ActivityLifecycleCallbacks that adds an activity on resume and removes it on pause and on destroy. PreviewTestBase carries a near-identical protected set with its own @Before. Its onActivityDestroyed is empty, though, so a destroyed activity that was never paused would stay in its set. Both classes extend LibraryTestBase, and that class already has the app and main fields the tracking depends on.

I'm moving the tracking into LibraryTestBase as one protected field named resumed, filled by a single @Before, trackResumedActivities, and I'm using the settings version of the callbacks, which also removes on destroy. I'm making the field protected rather than keeping private copies because both subclasses need to read it to decide what to pause and stop when they simulate another app opening. With the field in the base, SettingTestBase drops its private set, its @Before and the imports that only those used: Application, Bundle, LinkedHashSet, Set and org.junit.Before. PreviewTestBase drops its copy too. Any subclass that still refers to resumed now gets the base field. I still need to check that the sentAway handling in SettingTestBase reads the set the same way as before.

Since the base @Before runs before any subclass @Before, callbacks are registered before a subclass launches anything. An existing settings test that sends the app away and brings it back should still pass. A preview test that closes a screen should now find that screen gone from resumed.